MainAdapter eagerly builds one AccountFragment, MainFragment and ChartFragment in a field array, even though createFragment already returns a fresh instance for each position. Those fragments are never shown. The array only sets the page count and the out-of-range fallback. I want those unused instances gone while keeping three pages and a clear failure for a bad position.

Right now the adapter holds a BaseFragment array that is filled as soon as the adapter is constructed. createFragment's switch returns new AccountFragment, MainFragment or ChartFragment for the known positions. The array is only touched in two places: getItemCount uses its length, and any position outside the switch falls through to an index into it. For positions outside 0 to 2 that index throws ArrayIndexOutOfBoundsException anyway, so the array contributes three unused fragments and an indirect way to fail. Handing a FragmentStateAdapter a shared, pre-built fragment instance is also something I want to avoid, because the adapter expects fresh ones per request.

I'll delete the field and the BaseFragment import and move the doc comment onto createFragment. The fallthrough will throw ArrayIndexOutOfBoundsException with the position explicitly, which keeps the behaviour the existing comment describes. getItemCount will return 3 directly, and it has to stay in step with the switch cases. A test should check that the count is 3, that each of positions 0, 1 and 2 yields the right type and a new instance on each call, and that position 3 or -1 throws.